The Javadoc comments in the zone tab's test class start with tags such as "J10.1" and "J10.6". These tags look like references to some internal plan. A reader who does not know that plan cannot make sense of them, and they clutter descriptions that are otherwise clear. The comments should simply describe the behaviour each test covers, with no opaque prefixes. This keeps the tests readable for anyone new to the project. It also stops the comments from depending on a numbering scheme that may not stay meaningful. Other files probably carry the same tags.

In ZoneMainActivityTest, the class Javadoc and several test Javadocs begin with "J10.1" or "J10.6". The tests with these tags are cameraButtonStartsPublishing, feedPagesStayWithTheirTab and videoLoadMoreAsksForPageTwo. Nothing in the file explains what these tags mean. After each tag, the comment already gives a plain-language account of what the test checks: posts of labels, live previews and replays; the camera button asking for a login or opening the picker; feed pages staying with their tab; and replay load-more asking for page 2.

I want to drop the tags and keep every description as it is. Since the first word now starts the sentence, I capitalise it, so "the zone tab" becomes "The zone tab" and so on. I thought about moving the tags into a separate field or annotation instead, so the link would survive. But nothing in this file uses them, and keeping them would just carry the noise forward. Deleting them is the simplest fix.

This is a comment-only edit. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefix, and I should check them and clean them the same way so the style stays consistent. I also need to make sure the wording after each tag stays word for word, apart from the capital letter.